The shop's employee list, the retail dashboard's Employees tab, is unreachable. ComposableScreenContent 25 opens a single employee's dashboard, and the retail Employees tab shows the provider screen instead. Both should show the shop's employee list, with Hire and Job offers actions.

In this file, EmployeeDashBoard wraps app.dashboard.PurchaseScreen for BusinessRoutes.EmployeeDashBoard (NavComposables 6). Its comment records a mismatch: ComposableScreenContent 25 also calls this wrapper, although that slot is meant for app.defaults.EmployeeDashboardContent, which no graph of the registrar reaches. So slot 25 shows an employee's dashboard instead of the list. Meanwhile the retail graph's Employee tab falls back to app.flows.EmployeeManagementScreen.

I am pointing slot 25 and RetailRoutes.Employee at app.defaults.EmployeeDashboardContent. Its list body links each row to BusinessRoutes.EmployeeDashBoard, so the wrapper here stays as it is, still mapped to PurchaseScreen. That makes the second half of the comment false, so it shrinks to the NavComposables 6 mapping. The Hire and Job offers row is shared with EmployeeManagementScreen rather than copied. Each caller passes its own template check: EMPLOYEE_MANAGEMENT_PROVIDER for the provider screen, EMPLOYEE_MANAGEMENT_RETAILER for the retail list.

A test should pin down three things. Slot 25 renders the list. Tapping a row writes current_employee_profile_id and navigates to EmployeeDashBoard. Hire appears only when the template is present.